The coupon list adapter builds the accessibility description of a coupon layout through a `text.StringUtils` helper. That dependency is unwanted here. The description should still be built the same way: the expiry text, plus "点击收起" or "点击展开" for valid coupons, with nothing extra appended for invalid ones.

Today `CashierCouponListAdapter` imports `text.StringUtils` and calls `StringUtils.builderOf(expireTime)` only to get a builder. It then appends the tap hint and calls `toString()` for `setContentDescription`. This appears to be the only use of that import in the file. A plain `new StringBuilder(expireTime)` does the same job with the standard library, and the import can go. Related cleanup elsewhere is also moving off project `StringUtils` helpers toward direct code. One edge case still needs a look. `new StringBuilder(String)` throws when `expireTime` is null, and I am not sure `builderOf` behaved the same way. I should check how `expireTime` is obtained before relying on this.

The rest of the logic stays as it is. The null checks on `layout` and `couponInfo` remain. The `valid` flag still decides whether "点击" is followed by "收起" or "展开" based on `mIsShowUseIntro`. A test should set up a valid coupon with the intro shown and one with it hidden, plus an invalid coupon. It should then assert the exact content description for each: the expiry text followed by "点击收起", by "点击展开", and with nothing appended.